After the SDK starts up, asking for a storage path (for example an image file) returns nothing usable, because storage has not been set up yet. The app's own startup should be enough to give a path under the default root folder.

NimConfig.init currently does two things. It keeps the application context, falling back to the given context when getApplicationContext returns null, and it keeps the server addresses. ExternalStorage is never touched. Path lookups only work once some caller sets up storage on its own, and anything that asks earlier gets a broken path.

The fix is to call ExternalStorage.getInstance().init(context, null) at the end of NimConfig.init. The null means "use the default root". Passing the resolved context rather than ctx keeps us from holding on to an activity. I put the call here, not at each place that reads a path, so nothing can forget it. Later callers can still set a custom root. The environment test does this with a root under getFilesDir, so ExternalStorage's init probably needs to allow being called more than once. That is worth checking. The test should check that, right after init alone, StoragePaths.getPath("a.jpg", TYPE_IMAGE) equals getExternalFilesDir(null) + "/nim/image/a.jpg". It should check this before any storage permission is granted.